In CoroutineInvoker, the value returned by updateThreadContext is stored under a name that suggests it is the new state, but it is the previous state that restoreThreadContext later needs. The name misleads readers about what is being restored. It should be renamed to say what it holds, with no change in behaviour.

Right now the code calls ThreadContextKt.updateThreadContext(context, null) and keeps the result in a local called newState. It invokes the block through the Function2 cast, then passes that same value to restoreThreadContext in a finally. The finally makes the restore happen even when the block throws. The value is the state that was in place before the update, and it is what the restore puts back. Calling it newState reads as though we restore the state we just installed, which is backwards.

The fix is only a rename to oldState at the declaration and at the restore call. It leaves the ordering, the finally, the cast, the error path and the result check alone. I don't want to restructure the try/finally or the catch, because the aim is clarity alone. Nothing else depends on a local name. Since there is no behavioural change, no new test is needed, and any existing tests of the restore should pass unchanged. I only need to confirm it compiles.